Running the Appice-style collective run with a report name that contains a dot (for example "R.1") fails. It creates a folder with the dot turned into an underscore, then writes its reports and models into a dotted path that does not exist. Every output should land in the folder it makes.

In `compute`, `pathConfig` is built as "Aco2COutput/" + `reportFileName` + "/", but the `mkdirs` call creates `pathConfig.replace(".", "_")`. With a plain name the two paths match. With "R.1" the run creates Aco2COutput/R_1/ and then opens writers under Aco2COutput/R.1/, which was never created, so writing fails. The simplest fix is to apply the dot-to-underscore replacement when `pathConfig` is built, so the writers and `mkdirs` share one path. The replacement inside `mkdirs` becomes a harmless no-op. The "Aco2COutput/" prefix has no dot, so replacing across the whole string is fine. I leave `filename` as it is, so the later file names keep whatever form they have today.

The test runs `main` with the last argument set to "R.1" and checks that the files end up under Aco2COutput/R_1/. It expects R_1InitReport.txt and R_1Report.txt, and R.1D0.model, R.1C3.model and R.1Co3.txt, so it fixes both the folder and the current file names. Why some names get underscores and others keep the dot is worth checking in the code that builds them.